On the billing statements list, each row's date badge shows the values in the wrong places. The day of the month appears where the month abbreviation belongs, and the month appears where the day belongs. Users read upload dates wrongly. Each part should sit in its own label.

The adapter's bind step formats the upload date three times with DateFormatUtils.formatTimeOfDay, from "yyyy-MM-dd" into "MMM", "dd" and "yyyy". The year goes to uploadYearView correctly. The other two are crossed: the "MMM" string is set on uploadDateView and the "dd" string on uploadMonthView. The formatting itself is fine. Only the targets are swapped, so I exchange the two setText receivers and leave the format calls and the surrounding comment alone. I could rename the variables or the view fields instead, but the fields presumably match the layout ids BILLING_UPLOAD_MONTH and BILLING_UPLOAD_DATE, so correcting the assignments is the least disruptive fix.

The billing test should find the row for the "125.50" statement and read the stored upload_date. It should assert that the month view shows the US-locale "MMM" abbreviation and the date view shows the two-digit "dd" day. Comparing each view against its own expected value pins the views to their roles, so a future swap fails the test.